Attaching a video to a comment fails or sends a mangled link when the video URL carries its own query string, such as "?v=...&t=...". The form body should deliver the complete video URL to the server intact, so video comments work for those links.

Right now `uploadVideo` builds an application/x-www-form-urlencoded body by formatting `videoUrl`, `vi.id`, `vi.type` and `vi.previewUrl` straight into "videoUrl=%s&videoId=%s&...". A raw URL holding `&`, `=`, `?` or `%` breaks the form. The server splits on the embedded ampersand, so `videoUrl` comes through truncated and stray parameters appear. The fix is to URL-encode `videoUrl` before formatting.

I'm choosing to encode only the video URL, not every field. The javadoc says the other three values go in as they are, and I'd rather not change what the server receives for id, type and preview without checking what it expects. The javadoc needs updating to say the video URL is encoded. The single-argument `URLEncoder.encode` is deprecated and uses the platform default charset. I should confirm `URLEncoder` is imported, and consider passing "UTF-8" to match the declared charset. A test should check that a URL containing `&` and `=` shows up percent-encoded as one `videoUrl` value in the body.